Sprite no longer builds against the rest of the game. The shared types it relies on have been renamed: the game context object, the fields that describe an animation sequence's length and frame list, and the fields that hold each frame's rectangles. Sprite still refers to the old world object, its camera and scroll values, and the old sequence and box field names. Sprite needs to work with the current names so the project compiles again. Animation stepping, drawing, debug outlines and collision checks must behave exactly as before.

Sprite reads animation data in a few places. The frame-advance method sets `completedFrame` to -1 once `frameIndex` reaches the sequence's count minus one, and wraps the index to 0 once it reaches the count. The draw method looks up `currentFrame` from the sequence's index table. It draws at x and y plus the camera offset taken from `GameWorld.getInstance().camera`, and in debug mode it outlines four rectangles. `playOnce` reads the same table and count. `collidesWith` checks this sprite's body box against the other sprite's hit box, using the other sprite's offset minus the world scroll.

Everything else has moved on. Sprite is the one that didn't. Sequences now expose their length as `size` and their indices as `array`. Frames expose their rectangles as `listA`, `listB` and `listC`. The global state now lives in `GameContext`: static `cameraX` and `cameraY`, plus an instance whose `tileMap` carries `shakeOffsetX` and `shakeOffsetY`. The changed callers in Enemy and SkillActor already use these names, so Sprite is probably what keeps the build from going through. I should still check that nothing else still references `GameWorld`.

I'm keeping this to a straight rename inside Sprite. I don't want to add compatibility aliases on the sequence or frame classes, and I don't want a shim `GameWorld` that forwards to the context. Aliases would leave two names for the same data and let the old ones spread again.

The risky part is the rectangle mapping, because the new names say nothing about meaning. Based on how the old code used them, in Sprite I read hitBox as `listB`, attackBox as `listA` and bodyBox as `listC`. Each debug colour must keep outlining the same rectangle it did before: 65280 for the hit box, 16711680 for the attack box, 16711935 for the body box. In `collidesWith`, this sprite's side must stay `listC` and the other sprite's side must stay `listB`, so the "body against hit box" comment stays true. SkillActor passes the target's `listB` where it used to pass the body box. That doesn't fit my reading, so that mapping needs a look before I trust either one. In Sprite, though, I'm following the old field names one-for-one.

The camera split also has to survive exactly. Drawing adds the instance-level offset, which is now `tileMap.shakeOffsetX/Y`. The debug body rectangle and the collision math subtract the static `GameContext.cameraX/Y`. If I mix these up, sprites end up drawn in one place and tested for collisions in another, and it wouldn't show until the camera moves or shakes. The boundary checks stay as they are: `>= size - 1` for the -1 signal and `>= size` for the wrap. In `playOnce` the local `frameCount` now takes its value from `size`, and the two-calls-per-frame logic is untouched.

A test should pin down the behaviour that has to stay the same. Using a sequence of known `size`, stepping should return -1 exactly when the index reaches `size - 1`, then wrap to 0 on the next tick. `playOnce` should return false after the last frame and reset the index. `collidesWith` should be checked with hand-built `listB` and `listC` rectangles and a non-zero `GameContext.cameraX` and `cameraY`. Overlap must depend on this sprite's `listC` and the other sprite's `listB`, not on `listA`.